The job tests and the interactive launcher each set up, on their own, the device pieces that Robolectric leaves missing. Each one inlines the MediaPlayer media-info setup so move sounds can play. The Lichess test also fires onAvailable by hand on every registered network callback so the device looks online. The setup is copied from test to test, and the launcher lacks some of it. The wanted outcome is one shared way to give the app sounds, a network and (for the launcher) a frame pace. Every test and the launcher should then behave like the same device.

Today the Lichess test's signIn sets ShadowMediaPlayer's media info provider to hand back an empty MediaInfo, so the game's move sounds can be created. Later, to make the device look online for GameSetupViewModel, it takes the shadow ConnectivityManager and calls onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. The board, game and online-game job tests copy the same media line. The launcher starts the app without any of this, so sounds and frames there are probably not what a device gives.

I'm moving these into a small DeviceHost object in the tools package: sounds(), network(app), and frames() for the launcher. frames() pauses ShadowChoreographer so that an endless animation such as the game border runs at the frame delay instead of at once, which keeps the looper able to idle. I could just wrap the existing loop in network(), but callbacks that were already told would hear onAvailable again. Android tells a newly registered callback about the default network once. So I keep a weak-keyed set of the callbacks already told and only notify new ones. The weak keys mean a callback from a finished test doesn't stay pinned in memory.

In this file, sounds() takes the place of the media line in signIn and network(app) takes the place of the inline loop. The ConnectivityManager, ShadowMediaPlayer and ShadowNetwork imports then go away. shadowOf stays imported only if other uses remain, which still needs a check. The existing test already pins what matters: after network(app), choosing LiChess must list the remote opponent. Calling network twice must not notify a callback twice.